The length-limited name getters in the DAO classes cut names one character short. With a limit of 4, "Centro" comes back as "Cen" instead of "Cent". Truncated names should use the full allowed width, so that a limit of N yields N characters.

Today `getNombre(int longitudMaxima)` in ZonaGeograficaCondicionalDAO only truncates when there is a name and it is longer than the limit. It then returns `nombre.substring(0, longitudMaxima - 1)`, one character fewer than allowed. A limit of 0 or less on a long enough name makes substring throw. The cause is the stray `- 1`. ReferenciaDeLugarDAO, AgrupacionDePersonasDAO and PadronDeRiesgoDAO (`getCuit`, `getRazonSocial`) have the same pattern, so I am fixing them all together and probably other DAOs as well. Callers that relied on the shorter output still need a look.

Dropping the `- 1` gives exactly `longitudMaxima` characters. The length guard stays as it is, so shorter names still come back whole. A limit of 0 now returns an empty string, and only a negative limit throws. I am updating the comment to say this. A test should check that "Centro" with 4 gives "Cent", that a name of exactly the limit's length is unchanged, that a limit of 0 gives "", and that a name-less instance still falls through to `getNombre()`.